The deferred-job executor factories, this one included, are typed against the unclear t6.d_2 and w7.a_2 interfaces rather than the standard Dagger Factory and javax.inject Provider. That makes them hard to read, hard to wire into the dependency graph and hard to test with ordinary providers. They should use the standard types and keep their current behaviour unchanged.

UploadChangedSceneTypeExecutor_Factory implements d_2<UploadChangedSceneTypeExecutor> and holds one a_2<UploadSaveSceneUseCase> field. That field is set by the constructor and by the static create(). Per the class comment, the provider is only read inside get(). The names d_2 and a_2 are unclear. The same pattern appears in UploadSaveSceneUseCase_Factory, TelranexDeferredJobExecutorsSource_Factory, QueryScenePhotosUseCase_Factory and probably other files, so this has to be a sweep across all of them. I'd rather not add adapters around d_2 and a_2, because that keeps the odd types alive in every signature. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field, the constructor and create() to match. The get() body and the class comment don't need to change.

What still needs checking: every caller that passes an a_2 into create() or the constructor has to hand over a Provider now. Any remaining references to d_2 and a_2 elsewhere in the build need a look too. A test should build the factory from a plain javax.inject.Provider stub and check three things. The provider isn't called during construction. get() calls it. Each get() returns a new UploadChangedSceneTypeExecutor.